When processWatermark cannot read the image, the exception escapes and Dart never gets a reply. A blank watermark text also misbehaves, and shares use the wrong MIME type. Unreadable images should come back as an error, blank text should still save, and shares should be typed as JPEG images.

In MainActivity, the coroutine calls processWatermark inside withContext(Dispatchers.IO) with no guard. An unreadable path throws, and the MethodChannel result is never completed. I'm catching the exception around that call, replying with result.error("error", e.message, null), and returning from the launch so nothing else runs. Catching here rather than inside processWatermark keeps the error reply on the main thread with the other replies. For blank text, calculateFontSize's loop now only runs when text.isNotBlank(), so blank text keeps size 0. The MIME type in SharingUtils becomes "image/jpeg".

The test helper DartSide.call only records success or NOT_IMPLEMENTED. An error reply leaves reply null, which looks the same as no reply at all. So it has to record errorCode in error() too, and its doc comment should say so. Then a test can assert "error" for "none.jpg", "success" for a watermark of " ", and that the share type is "image/jpeg".